Home feeds and search results come out wrong. Uploader lines run straight into the duration or the playlist count with no separator. Formatted durations come out blank. Any lockup can be listed as a playlist, and title checks treat every title as a Short or an hour-long mix. Several genre exclusion lists seem to reject every item. I want the separator, duration formatting and these filters to behave as intended again. I also want the feed and search logic covered by JVM unit tests that can send InnerTube search requests to a local mock server instead of the live service.

Many literals in this repository are empty strings where real text belongs, and each one quietly changes the logic. The video, lockup and playlist builders join uploader and duration, or uploader and count, with `""`. So the uploader line becomes something like "Artist3:45". In the video renderer branch the guard `!uploader0.contains("")` is always false, so the duration is never appended there. `durationSeconds` reads from `substringAfter("", "")`, which returns the whole string, and the split on ":" then probably fails to parse. Both `isSongItem` and `balanceSongs` depend on that number. The duration normaliser formats with `"".format(...)`, so it returns an empty string whenever it reaches that line.

The predicates are worse. `Regex("")` and `t.contains("")` match every input, so `looksLikeShortsTitle` and `hasHourMixHint` are always true. In `parsePlaylistLockup`, the `contentId.startsWith("")` terms make every lockup a playlist, whatever its `contentType` says. The genre exclusion lists for DRAMA, CLASSIC and ROCK contain `""`, and JAZZ contains nothing else. If `matchesGenre` checks those with a substring test, which it probably does, then each of those genres rejects every candidate. `ensurePlaylistThumb` takes the text after `""`, which is the whole URL, where it should take the text after "v=".

For the fixes I use " • " as the joiner everywhere, and `durationSeconds` splits on "•", so the writer and the reader agree. The format strings become "%d:%02d:%02d" and "%d:%02d". The playlist check keeps only the `LOCKUP_CONTENT_TYPE_PLAYLIST` test. For the empty regexes and `contains("")` terms I drop them instead of inventing patterns. The explicit "#shorts"/"shorts" checks, the 60/90/120/180-minute regex, "nonstop", "full set" and "continuous mix" stay as they are. I also remove the blank entries from the exclusion lists and drop JAZZ from that map. I could try to recreate the intended filters, but guessing patterns would add behaviour nobody specified. Removing the always-true terms gives a predictable filter that is stricter than now. Any lost coverage can come back later as a deliberate change.

For testability, the InnerTube search URL becomes a getter. It reads the `cymero.innertube.origin` system property and falls back to the production origin, so the app behaves the same when the property is unset. Tests can then point `queryInnerTube` at a mock server. The helpers, token map, query tables, the HTTP client and the loaders (`loadAllFeed`, `loadAllMore`, `loadLists`, `loadGenre`, `loadMoreSongQueries`, `safeQuery`, `safeQueryEn`) change from private to internal. I prefer that to reflection or a full interface split, because internal stays within the module. The client's custom DNS may interfere with a local mock host, so that needs a check when the tests are written.

There are edge cases to watch. In the video renderer branch, an uploader name that already contains "•" will not get the duration appended, and `durationSeconds` will read whatever follows the first "•" in it. Genres left with an empty exclusion list should let everything through. The stricter lockup check might hide real playlists whose content type differs, so mix results on the LISTS tab need a look. Callers that match on the old glued format also need checking.

Tests should pin down the following. An item with a " • " duration and a "watch?v=" URL passes `isSongItem`, and a `/playlist` URL or a title with "#shorts" fails it. The duration formatter pads minutes and seconds. `durationSeconds` round-trips. A lockup without the playlist content type is ignored. `ensurePlaylistThumb` takes the id after "v=". Ordinary titles are neither Shorts nor hour mixes. `pickRotated` wraps around for negative seeds. `playlistKey` extracts the list id. `preferUnseen` keeps unseen items first. Finally, `queryInnerTube` against the mock server parses results and stores continuation tokens.